The weather and ad/config model classes mark their renamed JSON keys with annotations whose origin is unclear and which the JSON library we actually use probably does not read. As a result, fields such as "temp", "cityName", "calendarDayTempeMax" and the TPMS envelope keys may not map. I want every model to use Gson's standard key naming, and the `WcDaypartBean` parcel reader to compile against its non-null constructor.

In `WcDaypartBean`, `temperature` is tied to the "temp" key through `@field:JsonKeyName`, imported from a `json` package whose source is unclear. Sibling models import the same-named annotation from `g5` and `serialization`, and the ad beans use `FieldName` or `JsonField`. I'll switch all of them to Gson's `SerializedName`. In the Kotlin data classes I keep the `@field:` target, because Gson reads fields rather than constructor parameters. The same rename goes into every model that uses these annotations, across both Java and Kotlin files.

The parcel reader in `WcDaypartBean` also fails to compile. The values read for the string-list properties (`dayOrNight`, `daypartName`, `precipType`, `thunderCategory`, `uvDescription`, `windDirectionCardinal`, `windPhrase`, `wxPhraseLong`) probably come back nullable, but the constructor takes them non-null. I'll assert them with `!!` instead of substituting empty defaults. A null there would mean the read has drifted out of order, and the existing comment already warns that a swap of same-typed lists would still compile. Failing loudly is better than silently building a wrong bean. The caller in `WcDayWeatherBean` should go through `WcDaypartBean.CREATOR.createFromParcel`. Tests should cover two things: a parcel write/read round trip that comes back equal, and Gson mapping "temp" to `temperature` and "cityName" to `city`.